AbstractPart only knows the type of its input, so subclasses that work with a specific kind of part model (for example SelectionProviderPart) cannot state that type, and ModelRelationPart cannot wrap its model in a composite one. Parts should be able to declare their part-model type, with every existing part still compiling.

AbstractPart has a single type parameter for the input, so the part model behind a part is typed only as a plain IPartModel. SelectionProviderPart already has its own M extends IPartModel, but it cannot pass M up to AbstractPart, so the precise type gets lost at the base class. The plan is to give AbstractPart a second type parameter for the part model. SelectionProviderPart then passes M through, and ModelRelationPart can put a CompositePartModel around the model it creates.

Every direct subclass has to state the second argument. SLTextControl here, CheckboxControl, ControlPart, ComboPart, MessagePart, TransformationPart, GridPart2, AbstractOverviewElementPart, the anonymous part in SelectModesDlg and the test DetailsPart have no special model, so they take IPartModel and need that import. Probably more subclasses elsewhere need the same edit, so I still need to check them all. SLTextControl's behaviour stays as it is, and a compile of every subclass is the main check.